When the native banner ad loads but comes back without an image URL, nothing tells the mediation layer, so the request just sits until it times out. It should fail right away. Teardown should also release the unified native ad, not just the classic one.

Right now, when TTNativeBannerAd gets a native ad back, it only starts the image request if imgUrl is non-empty. If the URL is empty, the method simply ends. Neither success nor failure is reported, so the scheduler waits for the timeout before it moves to the next platform. The fix is an else branch that calls notifyRequestAdFail with a short reason. That matches how the sibling adapters, the native interstitial and ToutiaoNativeAd, are being changed. I could add a fallback to the icon URL instead, but keeping behaviour consistent across adapters is simpler.

In the destroy path, mTTNativeAd is destroyed but mTTUnifiedNativeAd is never destroyed, which probably leaks it. I'll add a null-guarded destroy call for it. The description TextView also has no id, so I'm giving it one (203) so layout rules can anchor to it later. I need to check that 203 doesn't clash with the other view ids in this layout. A test should check that an empty imgUrl triggers one failure callback and no success, and that destroy works when either ad object is null.